Ticking the liquor agreement box on the cart screen doesn't stick. When the member leaves the cart and comes back, the box is unticked again and they have to agree a second time. The tick should be kept for the rest of the cart's session and cleared once that session ends.

Right now GetLiquorAgreementUseCase always emits Boolean.FALSE, so the checkbox always starts unticked. On the save side, CartActivity.saveLiquorAgreement doesn't store the tick at all. It builds a DeleteCartItemsUseCase and passes the checked state in as setForceRemote. That is the wrong operation: the agreement is never recorded anywhere, and the cart may be touched as a side effect. I want the agreement to last for the cart's session only, not persist indefinitely.

CartService is a session singleton that already holds delivery info and clears it in reset(). I'll add a synchronized liquorAgreed flag there, also cleared in reset(), so ending the session unticks the box. A new SaveLiquorAgreementUseCase will set the flag, and CartActivity will call it instead of the delete use case. GetLiquorAgreementUseCase will read the flag through DomainRegistry.getCartService().

I'm not putting the flag in CartDatabase because that would make it outlive the session. The test should tick the box, reopen the cart, and check two things: the box is still ticked, and the item count is unchanged.